Code outside LocationViewModel can't reach the results state holder under a plain name. Today it only exists as results$delegate. The class needs a public field named results that points at the same state holder as the delegate. That lets callers observe and update search results.

Right now LocationViewModel creates three state holders in its constructor: results$delegate starts as the empty list, busy$delegate as false, and address$delegate as null. Each is a public final h2.f1_2. The results holder is only reachable under its $delegate name. Callers that want to refer to the holder itself, not just read a value, have no plainly named field to use. Several other view models need the same kind of exposure for some of their state holders, such as isLoading, errorMessage and loading. So I'm applying one pattern across all of them: keep the $delegate field and add a same-named public final field that points at it.

I assign results right after results$delegate, so it can never be null or a different instance. I'm not creating a second holder, because that would split the state. busy and address stay as they are. A test should check that results and results$delegate are the same object, and that the holder starts as the empty list.